When several threads ask the response cache for the same key while one of them is still loading it from disk, the waiting threads can spin forever or read the shared loading map inconsistently. Waiting callers should reliably notice when the load finishes and get the loaded entry.

Right now the thread that owns a key calls loadFromDisk and then clears its flag with a plain loadingKeys.remove(key). Every other caller busy-waits on loadingKeys.get(key) != null, sleeping 5 ms between checks, and then reads memoryCache. Neither the remove nor the poll holds any lock. The map is probably a plain map that gets its key inserted under a synchronized block on loadingKeys further up, and the "sync2" log line points that way. If so, the pollers have no happens-before link to the remover. A waiter may keep seeing the stale flag and never leave the loop, and unsynchronized reads that race a structural change can also misbehave.

I'll make the remove and every poll synchronize on the same loadingKeys monitor that guards the insert. Switching to a concurrent map is the other option, but the surrounding code probably relies on that monitor for check-then-put, so one lock for all access keeps things consistent. The poll goes into a small helper, isLoading, so the lock is held only for the get and is released during SystemClock.sleep. If a waiter held it while sleeping, the loader could never take it to remove the flag. A test should start several readers on one key while the disk load is slow, and check that all of them finish and get the same entry, or null on a disk miss.